In the cache modes (flash, transient), a table's index is not reliably recognised as the same index. The catalog, DDL and recovery each describe an index in their own way, and those descriptions do not compare equal. As a result, an index can be built again, can miss its stored key, or can fail to be dropped. Also, when a table is loaded first and then created as a new table, its old rows remain. Each index file should be treated as one index however it is described, and creating a table should always start it empty, so that key lookups and rollbacks give correct rows.

Today the cache file keeps a Vector of index descriptions in `indexes` and finds entries with `contains`, `indexOf` and `removeElement`, which all rely on `equals`. That check appears in `createIndex`, in the build-once test of the index-building method, in `setStoreKey` and in `unindex`. The same index reaches this file as different DBMeta objects from the catalog, from DDL and from recovery, and these are not equal. So the build-once guard lets a second build through, `setStoreKey` may find no position, and `unindex` silently leaves the entry behind. What the descriptions do share is the index file: one tree per file. I will match on `DBMetaFile.fileName` in a small helper that returns the position or -1, and use it in all four places. I prefer this to overriding `equals` on the meta classes, because other code probably depends on their current equality. Every meta stored here has to be a DBMetaFile for the cast to hold, and I still need to check that this is true.

The build loop walks the table with `fetchNext` until it stops returning 0, and then leaves the accessor at the end. I will reset it again after the loop. Whoever uses `accessorDB` next then probably starts from the first row instead of from an exhausted cursor, as the reset before the loop already does for the build itself.

`open(int)` currently empties the rows only inside the "mode rises" branch. If a load opened the file with mode 7 first, a later open with 3 never rises above it, so a table that is being created keeps the loaded rows. I will separate the two concerns. The first open with mode 3 empties the rows once, guarded by `created`, whatever mode came before. Then, on its own, the mode is raised only when the new value is higher, so it still never drops.

A test should run a create / insert / update / delete / commit, followed by changes that are rolled back, under flash and transient modes. It should then check the full scan and the key lookups. A present key must return its row. A deleted key, and a key that only existed in the rolled-back work, must return nothing. A duplicate insert must be refused. A transient session that adds an index to a loaded table should exercise the mixed catalog/DDL descriptions. A table created fresh in a session should start empty.